SDK initialization fails silently in several cases. With no network, or when the server rejects init (for example "游戏不存在") without sending a data object, the game's init callback never hears about it. A login that triggers init never reports failure either. The update download saves to a file named only ".apk", and the host probe leaves HTTP responses open. Callers need a clear failure message and a correctly named download.

Today the network check only logs "网络不可用。" and returns, so initCallBack is never called. When the init response is parsed, getJSONObject("data") runs before state is checked. A failed answer that has no data throws at that point, so the server's msg probably never reaches onInitFailure. I will read data only when state == 1 and leave the state-based branching as it is, so the failure branch can pass msg along. The login path passes its own init callback, and that callback's onInitFailure only writes to Log.e. I will forward msg to loginCallBack.onLoginFailure, guarded against null, as the network branch is. The update view calls fileDownload with an empty file name. Passing apkFileName gives the download a real name.

In the dynamic host loop, each probe Response is left open. I will close it right after execute. The isSuccessful check that follows only reads the status code, so it still works after closing. In SdkManager, setConfigLoaded(true) should move to after appConfig is assigned, so the flag is never set before the config exists. Tests should check three things: init returns the server msg and leaves the config unloaded, a null active network yields "网络不可用，请连接网络后再试。", and the downloaded file lands under its proper name.